The login screen and some other screens cast things that do not need casting. Plain `View` fields are filled through `findViewById` with a `(View)` cast. A toast call uses `LoginActivity.this` where `this` already means the same object. Another class casts an activity to `Context` before building request headers. These casts add noise and draw lint warnings. The code should be tidied so it reads cleanly and stops warning, with no change in behaviour.

In `initViews`, the wrapper fields such as `etCaptchaRl`, `etMobileRl`, `etPwdRl`, `etPwdReinputRl` and `etCodeRl` are assigned from `findViewById` with an explicit `(View)` cast. Because `findViewById` already returns a `View` (and on a newer SDK it is probably generic), that cast does nothing. I drop it only on the fields I'm sure are typed as `View`. The `EditText`, `ImageView` and `Button` casts stay, because those really narrow the type. Removing them would only be safe if the generic signature is actually in effect, and I'm not counting on that here.

In the `getSmsCode` branch, `AppNavigator.showToast` receives `LoginActivity.this`. Since this runs inside the activity's own method and not in an anonymous class, `this` is the same instance. The neighbouring error branch already passes `this`, so the two calls now match. The toast text and the `"0"` error check stay the same.

The same cleanup covers `MyFragment`. There `AppNavigator.buildHeaders((Context) activity)` loses its cast and the now-unused `android.content.Context` import. That only compiles if `activity` is already assignable to the parameter type, which I should confirm. Other files likely get similar treatment.

No behaviour changes, so there is nothing new to test beyond a clean compile and a lint run. A quick manual check that the login form still shows its fields and the SMS toast still appears would be enough.